In the dispatch runnable that handles results for the main activity, the calls into the activity and its billing client have names that don't say what the methods do. The call made for result code 10057 reads as if it starts a purchase. The client's methods read as a generic "purchase", a generic "launch" and a "selected" SKU, which hides which call opens the store flow and which re-checks a stored value. Call sites should read truthfully, with no change in behaviour, so that anyone working on this flow can follow it without opening each method.

Today this runnable switches on an integer value for the main activity. For 10057 it calls `startPurchase()` on the activity. For 10174 it first runs a check against `LicenseChecker`, then reads a stored string through `CommonHelper.getStringField` under `AppConstants.defaultKey()`. If that string is empty, it marks `purchaseStarted` and calls `billingClient.purchase(sku)`. Otherwise it calls `billingClient.launch(stringField)` and shows the loading toast. The second block, for the code 7 path, compares `billingClient.getSelectedSku()` against the first, second and third SKU constants. On a match it calls `launch` with the matching stored value and shows the same toast. Otherwise it builds a dialog.

The problem is the names. `purchase` and `launch` are too close: one starts the store flow for a SKU, the other is handed a previously stored value and re-checks it. "Selected" SKU suggests a UI choice, when it is probably the SKU waiting on an outcome. `startPurchase` on the activity is probably misnamed too. As far as I can tell, what it does for 10057 is schedule a refresh after a delay. I still need to confirm that against the activity before renaming it.

So I'm renaming rather than restructuring. `purchase` becomes `launchBillingFlow`, `launch` becomes `verifyLicense`, `getSelectedSku` becomes `getPendingSku`, and the activity method becomes `scheduleDelayedRefresh`. I could wrap the repeated "get stored string, call client, toast" sequence in a helper, and the four `getSelectedSku()` calls in the code 7 block invite a local variable. But either would mix a behavioural edit into what should be a pure rename. The order of calls, the `purchaseStarted` assignment, the toasts and the dialog branch all stay exactly as they are.

The edge cases come from keeping evaluation the same. In the code 7 block, the pending SKU is read several times, once per comparison and again inside the key built with `UiUtils.capitalizeFirst`. I keep each read rather than caching it, so nothing changes if the value can move between calls. The empty-string check with `TextUtils.isEmpty` still decides between the flow call and the verify call. I don't touch the `Base64.decode` resource lookups or the dialog builder.

Beyond this file, the declarations have to change: the billing client class for the three methods, and `MainAppActivity` for the renamed method. Every other caller of `purchase`, `launch`, `getSelectedSku` and `startPurchase` has to be updated, and I should search the project for them. Related renames are going in at the same time elsewhere, such as the imports in `LSTGActivity` and `MainAppActivity`, and `DeviceSyncer.parsePattern` in another dispatch runnable. A search for each old name should come back empty so nothing is left half-renamed.

This is a rename, so the main check is that the project compiles and that behaviour on each path is unchanged. A test should pin down five things:
- For 10057, the activity's renamed method is called once.
- For 10174 with an empty stored string, `purchaseStarted` becomes true and the flow call receives the SKU.
- For 10174 with a non-empty string, the verify call receives that string and the toast is shown.
- For code 7, each of the three SKU constants sends the right stored value to the verify call.
- For code 7 with any other pending SKU, the dialog is shown.